The EUIN login screen no longer fits the rest of the app. Its account-activation request is written against networking calls whose names are unclear single letters, so nobody can tell what the request does. It also uses older names for the loading-dialog, alert, error and phone-preference helpers, and an older model type in the employee-login callbacks. Bring the screen in line with the other login screens that are being updated in the same way, and keep its behaviour exactly as it is. Until that is done the screen is hard to maintain and may not build against the shared base classes.

This fragment implements ARNView and extends BaseFragment. Today showLoading calls showProgressDialog("Loading..") and hideLoading calls hideProgressDialog. A sub-broker login failure shows showMessageDialog with the server's status details, and a thrown error goes to handleError. On success the code copies the AppState fields into preferences, and the last of these writes otpReference through setMobileNumber. The empty employee-login callbacks take EmployeeLoginModel. activateSubBroker builds a GET URL with Uri.encode on arnCode and euinCode. It then drives the request through names I can't read: a builder type c.a.c.a_2.k, methods A, z and r, and a listener whose a method receives the error and whose b method receives a JSONArray.

The need comes from the code around this screen. ARNFragment, MPINLoginFragment and SignupFragment are moving to the readable AndroidNetworking API and the renamed base helpers in the same pass. The employee-login callbacks on ARNView are also moving to EuinRegistrationModel, which SignupFragment already imports. If I leave this fragment alone it stops matching its interface and its base class. So the EUIN screen needs the same treatment.

For the request I'll map each unclear call to its clear counterpart rather than rewrite the flow. AndroidNetworking.get(url) gives an ANRequest.GetRequestBuilder. setTag("test") and setPriority(Priority.LOW) replace the two configuration calls. build().getAsJSONArray takes a JSONArrayRequestListener, with onError(ANError) replacing a and onResponse(JSONArray) replacing b. The other fragments already follow this shape, so I won't reach for a different client or the presenter layer. Keeping the URL, the tag, the priority and both callback bodies the same keeps this a rename with no change in behaviour. The dialog, alert and error helpers become showLoadingDialogWithMessage, dismissLoadingDialog, showRoundedAlert and showError. The preference setter becomes setPhone. All arguments stay as they are, including the "Loading.." and "Loading..." texts and the "Alert !" title.

Some details need care. The error path calls hideLoading() and then Toasts error.getMessage(), and both orders have to carry over to onError. The success path still parses the array into a JSONObject inside its try block. The employee-login callback bodies stay empty, so only their parameter type changes. The imports also need tidying. I'll remove the EmployeeLoginModel import and add EuinRegistrationModel along with the AndroidNetworking classes ANRequest, AndroidNetworking, JSONArrayRequestListener, Priority and ANError.

Other code has to agree with these names, and I still need to check it. BaseFragment must really offer showLoadingDialogWithMessage, dismissLoadingDialog, showRoundedAlert and showError with the argument lists I'm using. PreferenceHelper must have setPhone taking a context and a string. ARNView must declare onEmployeeLoginSuccess and onEmployeeLoginFailed with EuinRegistrationModel. The AndroidNetworking dependency also has to be in the build. ARNFragment renames its showProgress and hideProgress overrides to showLoading and hideLoading, which suggests ARNView declares those names, and this fragment already overrides them.

A test should confirm that activateSubBroker sends a GET to the same encoded URL with tag "test" and low priority. It should also confirm that an error dismisses the loader and shows the error message, and that a JSON array response reaches the same parsing path. For login, the test should check that success with code "100" still stores otpReference as the phone value. A failure should show a rounded alert with getStatusDetails(), and a thrown error should dismiss the loader before being reported. The module should also compile against the updated ARNView.